The WeldaLor code carries a lot of throwaway locals: values stored in a temporary only to be returned or passed on once. This makes simple methods harder to read. Clean these up, starting with the WeldaLorCaller wrapper, without changing behaviour or the native result it returns.

Right now the WeldaLorCaller method forwards all nineteen string arguments to runWeldaLor. It stores the result in callWeldaLorResult and then returns that variable on the next line. The local adds nothing. The comment above the call already says the native result passes through unchanged, with no null or error check here. Returning the call expression directly makes that plain. WeightLevelCaller has the same shape around runWeightLevelMaker, so I'm making the same edit there for consistency.

Nothing observable should change. Argument order, the call itself and the return value all stay the same. A null or error string from the native side still reaches the caller as it did before. The existing comment stays, because it still describes the behaviour. A test only needs to confirm that whatever runWeldaLor returns, null included, comes back identically. That probably means running it against a stubbed native layer if one exists, which still needs a look.